In the search results' article list, an article whose CellViewType field holds any value other than the article type is given no proper row. The adapter hands back the recycled view, or null when there is none. Every article should show as a normal article row with its title, whatever cell type it carries.

Right now getView in DailyArticleAdapter reads getItemViewType(position) and switches on it. Only the TYPE_ARTICLE case inflates or rebinds a row. Any other value falls through the switch and returns convertView unchanged, which is null on first layout or a stale row when recycled. The search feed can send articles tagged with another CellViewType, such as 1, so those entries show up blank or wrong. The simplest fix that fits the existing structure is a default label on the TYPE_ARTICLE case. Unknown types then run the same inflate, rebind and listener-replacing code. I'll keep the type constants and the switch, since the class still reads the key. I'll update the class comment to say every row is built as an article row, and drop the old comment about returning convertView.

One edge case needs a look. getItemViewType may still report values other than TYPE_ARTICLE. A recycled convertView should still hold the article holder, but getViewTypeCount and the type mapping probably need checking so mismatched recycling can't hand over a foreign view. A test should build the adapter, feed it one article with "CellViewType":1, call getView with a null convertView, and assert that tv_article_title shows the title.